When a login is refused, either because the account is not a performer ("不是主播帐户") or because the account has no usable usersig ("无效帐户"), the login button stays unclickable. The user cannot retry with other credentials without leaving the screen. Every login outcome, refusals included, should re-enable the button.

In the login response handler, the success case checks account.getIsPerformer(). If that check fails, the code shows a toast, calls AccountManager.clearAccount and then returns. The usersig check does the same in its else branch: toast, clear, return. Both returns leave the method before the shared tail that calls loginButton.setClickable(true). That tail's comment even says it is reached only by branches that do not return early. So after a refusal the button stays disabled.

I'd rather not copy setClickable(true) into each refusal path. That would spread the re-enable logic around, and the next early exit would have the same bug. Instead, the performer refusal should break out of the switch, and the usersig else branch should drop its return and fall through to the break that already follows it. Both then reach the common tail, and I'll update its comment to match. The 30013 and other cases still need a look to confirm none of them return early. A test should run both refusal paths and check that the account is cleared and that the button is clickable again.